In the recording music picker, tracks show up more than once. After pulling up to load the next page, the tracks already listed appear again. A tab whose whole list arrives in a single last-page reply also repeats its tracks each time the user comes back to it. Each track should be listed exactly once, so the list stays usable.

Right now `setAdapterData` turns the entire `musics` list into beans and appends them to `mOnlineMusicList` without emptying it first. Every page that arrives therefore re-appends all the earlier tracks as well as the new ones. The second problem is that `isLoaded` is only set by a "200" reply with items. The "204" branch, which is probably the last-page answer, adds its items but leaves `isLoaded` false. So when the tab becomes visible again, `setUserVisibleHint` calls `getMusicList()` again and the same tracks are added a second time.

I could change `setAdapterData` to convert only the newly arrived items. Clearing `mOnlineMusicList` at the start and rebuilding it from `musics` is simpler, and it keeps the local-path lookup from download records fresh for every bean. I also set `isLoaded = true` in the "204" branch when the list is not empty, and I update the comment in `setUserVisibleHint`. The adapter probably shares `mOnlineMusicList`, and that still needs a check. A test should pin two things. First, a full first page plus a one-track second page gives exactly 11 items. Second, revisiting a tab served by a single last-page reply shows each track once.